TextWatcher callbacks in the OTP entry fragment, and in similar listeners elsewhere, use meaningless parameter names like p0–p3 or i, i1, i2. That makes the callbacks hard to read and easy to misread. Give them the names the Android TextWatcher contract uses, with no change in behaviour.

In LocalAuthOTPFragment, each OTP field's anonymous TextWatcher names its parameters p0 through p3. In afterTextChanged, the check p0?.isNotEmpty() == true moves focus to the next field via otpFields.getOrNull(itemPosition + 1), and when the field is otpFields.last() it calls verifyOtpInput(). Nothing is wrong with that logic. The names just hide which argument is the text and which ints are start, count, before or after. The two callbacks also order these differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count.

I'll rename them to s, start, count, after and s, start, before, count, matching the framework signature. Kotlin accepts different parameter names on overrides, though it may warn. That is why the names should match the interface, not be chosen freely. Only the body's reference to p0 changes. The same renames go to the Java and Kotlin watchers in the other files, along with a few other unclear local names there. Since behaviour is identical, existing OTP focus and verify tests should still pass unchanged.